The feed data-access class hardcodes full API addresses in each request method, and its error handlers are written against error types with unclear short names instead of the networking library's own types. Repeating the feed address in three places, plus the quick-search and collection-store addresses, means a host or path change has to be hunted down by hand and can drift between screens. The handlers are also hard to read and check. Addresses should live in one shared place, and error handling should use the library's real error types. Feed requests, error reporting and callbacks must behave exactly as they do today.

Today the three feed methods in FeedDao each build the request address from a full literal. The plain feed uses the feed path with page 1 and limit 10 and then appends the veg preference. The no-video and video variants use the same base but add has_video=False or has_video=True before the preference. getFeedTags and getCollectionsForCollectionStore use their own literals, and the second concatenates collectionId into the path unencoded. Each errorResponse takes an error of type u_2, reads its field a as a k_2, skips errors of type l_2, and compares the response's field a to 401. What these names mean is unclear from the class alone. They are probably the library's error, network response, no-connection error and status code.

I want both fixes in one pass, because the same handlers and the same addresses sit side by side in this class. Other DAOs, such as the contest, recipe and search-save ones, follow the same pattern, so they get the same treatment. I plan to point each address at a constant in a shared Urls class in the volley package next to Request1. I still need to check whether Urls already exists and which constants it holds.

Keeping private constants inside FeedDao would stop the repetition here but not across the DAOs, which hit several hosts. A single shared holder is the point. For the feed I use one base constant, GET_RECIPE_FEED, and append has_video and veg_preference as the code does now. The three variants genuinely share the page and limit prefix, so one constant is the honest fit. The key edge case is that appending starts with an ampersand. GET_RECIPE_FEED must therefore keep the "?page=1&limit=10" query, or every feed URL breaks. FEED_TAGS_HEADER must match the quick_searches path. GET_COLLECTION_FROM_STORE_URL must end in a slash, because collectionId is appended directly and only the closing slash is added here.

For errors I switch the handlers to Volley's VolleyError, NetworkResponse and NoConnectionError, reading networkResponse and statusCode. This is purely a rename. The logic stays as it is: only a 401 reaches the caller, as the list [401] with code 1 and success false. No-connection errors, a null network response and any other status still produce no callback. getFeedTags and the collection-store request still report failure through onObjectRequestSuccessful with null and codes 57 and 1010. The comments that name the old types need the same rename. I must also confirm that Request1's Callback declares errorResponse with VolleyError. Otherwise these overrides will not compile, so that interface probably changes alongside.

Other call sites are affected by the same move. RecipeModelDao also catches TimeoutError and pulls in a text-case utility in place of another unclear import. ContestModelDao builds its contest URLs from constants plus a query string. SearchSaveDao uses a save-recipe constant. Any remaining class that imports the old short names needs the same treatment, or the build will mix two error hierarchies.

A test should pin each URL: for a given food preference, the three feed methods should produce strings identical to today's, and the same goes for the tags and collection-store addresses. For errors, a NoConnectionError, an error with a null network response, and a 500 should all yield no callback. A 401 should yield exactly one onListRequestSuccessful call with [401], code 1 and false. Failures in the tags and collection-store requests should still deliver null with codes 57 and 1010.